In the message center list, the sender logo loads through an oddly named helper, `b_2.l(...)`, that is unclear to readers and hard to maintain. Tapping a link inside a message should open the common web view with the tapped URL as its target. This matters for keeping the adapter readable and buildable.

Right now the adapter imports `t.b_2` and loads `item.ttlIcon` into `iv_msg_logo` with `b_2.l(logoView).load(...).into(logoView)`. That name is unclear and tells nobody what it is. The call shape matches Glide's request builder, so I'll call `Glide.with(logoView)` directly. Glide scopes the request to the lifecycle of the Fragment or Activity that holds the view and keeps the same load/into chain. I'm not keeping a wrapper, because nothing here suggests the indirection adds behaviour. The holder still calls `setIsRecyclable(false)`, so view reuse stays as it is.

In the link span's `onClick`, the URL is passed with `params.putParam("targetUrl", span.getURL())`. The other changed files probably move `ExtParams` to typed setters, so I'm switching to `putString`. The key stays `"targetUrl"` and the route stays `native://webview/commonWeb`, so the web page reads the same value. I still need to check the other `ExtParams` callers and that Glide is a declared dependency. A test should check that a tapped span opens the route with `targetUrl` equal to the span URL, and that the logo request targets `ttlIcon`.